In the BLE scanner, the location-related preflight checks pass around a `LocationServicesStatus` object under the name `lessInfo`. The name is unclear: it does not say what the object holds, and "less" reads like a comparison rather than "location services". This makes the scan precondition logic harder to follow for anyone reviewing why a scan fails with a permission or location-services error. The variable and parameter should carry a name that plainly matches their type, and the scan's behaviour must stay exactly the same.

Right now `scanInner` builds a `LocationServicesStatus` from the context and the `LocationManager` and stores it in a local called `lessInfo`. It then runs an ordered chain of checks: scanner missing, adapter disabled, location permission missing, location services off. The first failure becomes the `BleScanException`. The two private helpers, `checkIfLocationPermissionIsGrantedIfRequired` and `checkIfLocationAccessIsEnabledIfRequired`, each take the same object as a parameter that is also named `lessInfo`. Each returns true when a location provider is required and, respectively, permission is not approved or the provider is not enabled. The name is unclear and does not describe the value, so it is one thing getting in the way of reading this code.

I'll rename it to `locationServicesStatus` everywhere it appears: the local in `scanInner` and both helper parameters. Mirroring the type name is the obvious choice here because the object is a status snapshot and nothing more specific fits. I considered renaming or inverting the helpers, whose names say "IsGranted/IsEnabled" but return true on failure. I'm leaving them alone because that would touch the call sites' logic and the Javadoc already explains the inverted meaning. Keeping this to a pure rename keeps the change easy to verify.

The boolean expressions, the order of checks and the exception codes all stay identical. Only identifiers change. The helpers are private and the local is scoped to the method, so nothing outside this class should be affected. A quick search for any other leftover `lessInfo` in the project is still worth doing. No new test is needed for behaviour. The existing scan-failure tests, if any, should keep passing: missing permission must still yield `LOCATION_PERMISSION_MISSING` ahead of `LOCATION_SERVICES_DISABLED` when both conditions hold.